The logistics screen for a redeemed points-mall order shows nothing useful. When the request succeeds, the order number, shipping company, tracking number and product image are left unfilled, and the tracking history list stays empty. Users need to see where their package is. The screen should display the returned order details and each tracking entry with its time and description.

In LogisticsActivity, operateSuccess is called with the BaseResponseBean from PointsRedeemListPresenter, but its body is empty, so the response is thrown away. LogisticsAdapter is a CommonQuickAdapter of String, and its convert binds nothing, so even rows that were added would only show the static layout. I'll read the response's data string and use getNoteJson to pull out order_sn, shipping_company and shipping_code. Each goes into its TextView with the same Chinese label style used elsewhere. goods_thumb is loaded into ivImg through ImageLoaderUtils.display, with ic_default_wide as the placeholder, which is the same helper the product detail screen is starting to use.

For the trace I'll iterate parserArray("list", JSONObject.class) and add one string per entry: time, then a newline, then context. That way the adapter can stay a String adapter and just set tv_content. I'd rather not introduce a trace bean for two fields. Probably worth checking how parserArray and getString behave when "list" or a key is missing, because that could throw or print "null". This handler only appends rows, so a repeat success call would add duplicates. A test should feed a sample response and check the three labels and that the rows come out in order.